Many activities use a method named `getParams_2` to read their launch extras, usually called at the start of `onCreate`. The `_2` suffix is unclear, so readers cannot tell what the method does. It should get a descriptive name that is the same in every activity, and behaviour must not change.

In GameEventRuleConfigActivity, `onCreate` calls a private `getParams_2` right after `setContentView` and before `initView`. It reads `ballsId` and `isEdit` from the intent, and `isEdit` defaults to 0, which means read-only. Many other activities have a method with the same name that does the same kind of work. Some bodies are empty, as in LiveHallActivity and FastRecordActivity. Some are public and some are private. The `_2` suffix tells a reader nothing, so I am renaming the method to `getIntentParams` everywhere, which says what it does. I am not pulling it up into BaseActivity as a shared hook. The activities differ in visibility and in where the call sits; EventApplyManagerActivity calls it after `initView`. Making it shared would mean reworking that call order, which is out of scope for a rename.

The bodies, the call positions and the access modifiers stay exactly as they are. Call order matters in places. MatchPlayBallsEditActivity and BallsShareActivity need the extras read before `initViews`. EventApplyManagerActivity needs them after it. One detail to watch: EventApplyManagerActivity has a comment that still says `getParams`, and it could be updated to match the new name. Before finishing, I still need to check the whole project for any remaining `getParams_2` callers or overrides, including reflection or layout references. Since only the names change, no new test is needed. A build that compiles with no stale references is enough.